The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, fetching the latest popup's content view, settling the main looper, and pulling a list up to load its next page. Some tests even borrow the pull-up and settle helpers by static import from a fragment test. Each copy differs slightly, for example in touch event timestamps, so fixing one leaves the others wrong. Tests should share one version of each helper that behaves the same everywhere.

Right now ProductActivityTest statically imports pullUp and settle from ProductServiceFragmentTest. It casts to TextView and reads getText() to check a row's title, and it keeps a PullToRefreshListView reference only so it can pass it to pullUp. InformatiomDatabaseActivityTest has its own private pullUp, which sends MotionEvents stamped at time 0 where the fragment version uses uptimeMillis. It also has a private text helper. BookingTest has its own row helper and reads the popup window through shadowOf. These utilities are common to every test, so they belong in AppTestBase, which all these classes already extend. That is better than having test classes import from each other. My plan is to move pullUp, settle, text, popup and a rows-by-id reader into the base. pullUp will take the ListView directly, because callers only ever need the refreshable view and that lets ProductActivityTest drop its list variable.

Other places have to change with it. ProductServiceFragmentTest loses its public static helpers and its now-unused imports. InformatiomDatabaseActivityTest keeps its own waiting wrapper, renamed to loadNextPage so it does not shadow the inherited pullUp. The wrapper calls pullUp on the refreshable view and then checks that the footer child shows and later hides. BookingTest renames its local rows(Activity,int) to list so it does not clash with the shared rows helper. The shared pullUp should probably keep uptimeMillis timestamps. The tests themselves stay the check: the same counts of 11 and 1 + 20 rows have to load after a pull-up, and the same titles must be read.